When a long text response is logged in chunks, the first log entry prints the entire body, and the later entries then print the remaining slices again. Large responses end up duplicated in the logs and the first entry is oversized. Each chunk should be logged exactly once.

The response logging loop in RutoTextRequest splits the body into pieces of LOG_CHUNK_SIZE. For each index it computes `max`, which is the end of that slice, capped at `len`. On iteration zero it logs the header line and then "[BODY] " plus the whole of `data`. Later iterations log `data.substring(i * LOG_CHUNK_SIZE, max)`. So the first entry already holds everything, and every later slice repeats content. It also defeats the point of chunking, since the first entry can be as large as the full body. The comment above it describes this same whole-body behaviour.

The fix is to make iteration zero log `data.substring(0, max)`, the same kind of slice the other branches use, and to update the comment to match. `max` is already clamped to `len`, so a body shorter than one chunk still logs in full without going out of range. A test should check that the logged chunks, joined in order after the "[BODY] " prefix, rebuild the body exactly once. It should cover a body that is shorter than, equal to, and longer than LOG_CHUNK_SIZE.